The local names in the search filter of the titles screen mislead readers. The variable holding the whole search field's contents is named as if it were one entered character, and each title entry is called a generic "object". Rename them so the filtering code says what it handles, without changing any search behaviour.

In the search text watcher, when indexed entries exist, the code clears `filteredEntries` and reads the full text of `searchEditText`. If that text is empty it resets the adapter to all `indexedEntries`. It then walks every entry and keeps those whose lowercased `entryName` contains the text or equals it ignoring case. The string is named `l_enteredCharacter`, but it is the whole query, and each `TitleItem` is called `l_object`. I am renaming them to `l_searchText` and `l_item`. This is part of a wider naming cleanup across the activity, the adapter and the fill task.

This is a pure rename. I am deliberately not restructuring the loop or the redundant equals check, so behaviour stays identical and the change is easy to review. Nothing outside this method refers to these locals. A test should confirm that an empty query still restores the full list and that a case-insensitive substring still filters as before.